Robolectric test runs start the app with its default data-server setting, so unit tests can end up trying to reach the vendor's real server from the build host. Every test run should instead begin pointed at a local dead address, and tests that need a server should opt in explicitly.

TestApp.onCreate currently binds a Robolectric-built BleService, then calls super.onCreate() and drains any services the app started. Nothing overrides the "data_server_url" preference before App's startup runs. Whatever default the app uses probably points at the vendor, so startup code or any test touching the network quietly depends on outside reachability. Test hosts can't reach that address, so the result is slow or flaky failures instead of a clear, fast one.

The fix is to write "data_server_url" through SPUtil.put before super.onCreate(), so App's own initialization already sees the override. I'm using 127.0.0.1:9, the discard port, where nothing listens, so connections are refused at once. I prefer this to changing the production default or stubbing the HTTP layer: it only touches test setup, and tests that need a server can start VendorServer and point the preference at it. A test should confirm the preference holds the local address right after application creation.